Exports from the drawing classes can only be written to a local file path today. When the client runs against a remote server, the exported file (in whatever format the exporter produces) also needs to end up on the server under a given server-side file name. A failed upload should be logged rather than crash the caller.

ExportBase already knows how to write its format to a local path through writeFile, and the existing export path catches failures and, when not headless, shows a JOptionPane with "导出文件失败". What is missing is a way to deliver the same bytes to the server. ObvilorUtil.getInstance().SaveFile takes a server file name and a byte array, so the simplest route is to reuse writeFile unchanged: write into a temp file created with File.createTempFile using getExportFileExt() as the suffix (so any exporter that cares about the extension behaves the same), read it back with Files.readAllBytes, and hand the bytes to SaveFile. Reworking every subclass to write into a stream instead would touch far more code for no gain here.

The temp file must be deleted in a finally block so that neither a writeFile failure nor a SaveFile failure leaves clutter behind. I catch Exception broadly and log through logger.error instead of showing a dialog, since this path is probably used programmatically. One edge is that a very large export is read fully into memory, which is probably acceptable for drawing exports. A test should check that the bytes passed to SaveFile equal what writeFile produces locally, and that the temp file is gone afterwards, including when SaveFile throws.